When a data file is ingested and there is no product repository record for it, the code still tries to store that missing record in the product repository files table. It should skip the product link when there is no product record, rather than attempt to persist nothing.

Right now, after the repository file is ingested, the code checks whether it is a pdsReferredFile under DATA with no product id. Only in that case does it skip storing the product link. A null productRepositoryFileTO is treated as "no product id" only inside that compound condition. So any other file type, or a path not starting with "DATA", with a null productRepositoryFileTO falls into the else branch. There it calls doIngestPsaTransferObject with null, which probably fails or tries to persist an empty object.

I want the null check to stand on its own as the first test, so a missing product record always skips the insert, whatever the file type or path. The existing pdsReferredFile rule stays as the second alternative, unchanged. The log message still calls the file a PdsReferredFile even in the null case. That is slightly misleading, but it is only logged at debug level. A test should ingest a non-referred file with a null productRepositoryFileTO and confirm there is no second ingest call. Referred files without a product id must still be skipped, and normal files with a product id must still be stored.